Toasts in the app are shown by passing a bare 0 as the duration to MyToast.showToast, for example when the user tries to generate an animation with no points of interest selected. The duration should be stated explicitly with Android's standard constant so readers understand the intent.

In ModifyFavPointActivity, enterGeneAnimeActivity checks whether mSelectList is null or empty. If so, it shows "没有添加兴趣点" through MyToast.showToast with a literal 0 for the duration and returns before building the Intent for GenerateAnimeActivity. The 0 works only because it happens to match Toast.LENGTH_SHORT. A reader has to know that, and the meaning drifts if someone later passes 1 or a millisecond value thinking it is a duration.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. That keeps the current short duration while naming it, and it is better than adding a local constant because the platform already defines one. Behaviour stays the same. The same cleanup is going into MineFragment and probably other callers, so the remaining MyToast.showToast calls with numeric literals still need a look. No test is needed beyond checking that the empty-selection path still shows a short toast and does not start the activity.